The digit barcode reader is hard to follow and easy to misuse because its parameter and local names do not say what the values are. The constructor, `lookupLevel`, `scanLine` and `tryLink` take arguments whose names suggest the wrong meaning: a row number where a run count is passed, a "tolerance" that acts as a quiet-zone divisor. The scratch buffers carry single-letter names. I want the names to match what each value actually is, so the code can be read and maintained correctly. Decoding behaviour and the class's interface must stay exactly the same.

This class extends `OneDReader` and overrides `lookupLevel`, `scanLine` and `tryLink`. Its names work against the reader. The constructor takes `edgeNoiseThreshold` and `tolerance`. It passes the first straight to the superclass next to `patternLookup` and the callback, and keeps the second. Inside `scanLine` that stored value only ever divides `maxCollectionDistance` to decide whether the space before or after a seven-counter window is wide enough. So it behaves as a quiet-zone setting, not a tolerance. I am renaming it `quietZoneMode`. The superclass argument becomes `threadCount`. I still need to check that name against what `OneDReader`'s constructor does with that slot, because nothing in this class uses it.

The same mismatch runs through `scanLine`. The parameter called `sideGuard` is assigned to `end` and bounds the loop over `counters`. It is really the number of runs on the line, so it becomes `runCount`. The remaining parameters are not read here, only forwarded to `obtainRegion` in the same order. I am renaming them `x`, `y`, `direction`, `threshold` and `threadIndex` so they line up with what that call expects. That needs a look at `obtainRegion` and at the base-class caller before I commit to those names. In `lookupLevel` the argument is compared with 43, and that only makes sense as a count of runs. So `codeId` becomes `runCount`, and the comment says that a 43-run line gives 8 and anything else gives -1. `tryLink`'s first parameter is likewise a run count, not a row number.

For locals, `currentLims` holds the summed width of the seven counters starting at `start`. The loop slides it forward by two counters each pass, so `windowWidth` describes it directly. The comments that explain it should use the new name. The three scratch arrays `a`, `b`, `c` go only to `decodeDigit`, and both `scanLine` and `tryLink` allocate them with length 10. I am naming them `scaled`, `work` and `residue` in both methods, in the same argument order, so the two call paths read the same way.

I am keeping this as a pure rename rather than also restructuring. The code suggests tidying targets, such as hoisting the duplicated buffers into fields or folding the two `decodeDigit` branches together. Either would change allocation or control flow in a class that `OneDReader` may call concurrently; the `threadIndex` argument hints at that. Shared field buffers could then race. Local arrays, as now, avoid that, so they stay local. Every comparison keeps its exact form: the `start != 1` guard, the `<=`, `<`, `>=` and `>` checks around `maxCollectionDistance`, the `start + 7 == end - 1` case, and the `(windowWidth * 7) / 10` estimate.

On edge cases, nothing new comes in. Division by `quietZoneMode` fails on zero exactly as division by `tolerance` did, and I am not changing that here. The override signatures keep their types and arity, so `@Override` still binds and callers compile unchanged. The constructor's parameter types and order are also unchanged, so call sites that build this reader need no edits. Only the names a reader sees differ.

A test should pin down that nothing moved. It should feed a fixed `counters` array through `scanLine`, with runCount 43 and with other counts, and check that the result and the regions reported through `obtainRegion` match what the class produced before. It should also run `tryLink` on a well-formed sequence: start-guarded digit, three digits, the 11111 delimiter, three digits, end-guarded digit. It should confirm the same eight digits appear, and that a broken delimiter still fails. `lookupLevel` should return 8 for 43 and -1 for neighbouring values.